When the FFI converter for VerificationState reads an enum tag it doesn't recognise, it logs an error and returns null. The caller then gets a null VerificationState and fails somewhere later, far from the cause. The out-of-range tag should fail loudly at the point it is read, the same way as the other enum converters.

At present, read subtracts one from the 4-byte tag and indexes VerificationState.values(). Any tag that lands outside the array throws IndexOutOfBoundsException. The catch logs "invalid enum value, something is very wrong!!" through Logger.error and returns null. So a protocol mismatch, where the wire values and the constants have drifted apart, gets turned into a null that the rest of the code almost certainly doesn't expect. I'll replace the log-and-return-null with a RuntimeException that carries the same message and wraps the original exception as its cause. That keeps the stack trace and makes the failure show up at read time. I'm choosing an unchecked exception and not a new checked type so that the FfiConverterRustBuffer signature stays as it is. After this, Logger is no longer used here, so the unnamed.Logger import goes.

The same pattern exists in many sibling converters, and they should change in the same way, including comments that still say "yields null". Tests should cover a tag of 0 and a tag one past the last constant, each raising RuntimeException with IndexOutOfBoundsException as the cause, and a valid tag still round-tripping through write and read.